The search-result parser's constructor parameters and local variable have opaque names like paramActivitySearchTask, paramString and localArrayList. That makes it hard to tell which argument is the owning task, the raw response or the callback. Give them descriptive names without changing behaviour.

The ActivitySearchParser constructor takes the owning ActivitySearchTask, the response string and a RequestCallback, and stores them in fields already named owner, response and callback. The parameters themselves carry generic names, and handle puts the parsed list into localArrayList. I want the parameters named after the fields they fill, and the local named list. With the parameters shadowing the fields, every assignment must keep the explicit this. prefix, or the fields would be left unset.

Behaviour must stay as it is. Parsing through RecorderRequest.parseActivityList still runs before the lifecycle check, and a JSONException still goes up to the caller of handle. onSucess fires only when the callback is non-null and the lifecycle exists and isAlive returns true. The sibling classes (UserSearchParser, ActivitySearchTask, UserSearchTask, OnlineCountParser, OnlineCountRetry) get the same renaming so that they stay consistent. No new test is needed beyond confirming that the existing delivery and failure paths still pass.